The TemplateActivity helper callbacks still refer to the activity through an awkward local name, template_obj, and some use bare numbers for view visibility and window flags. This makes the code hard to read and review. They should name the activity plainly and use the framework constants, with no change in behaviour.

In LatchedCallable's mode 0, call() casts this.first to TemplateActivity and keeps it in a local named template_obj. It then calls downloadFile with the folder path from template.getFolderPath(). When that result is null, or when an exception is thrown, it dismisses loadingDialog and deletes the partial file. The logic is fine. The name just doesn't match the rest of the code: the sibling listeners (TemplateNavListener, TemplateControlListener, TemplateStartListener) store the same object in a field called activity. I'm renaming it to activity in all of them, so readers don't have to translate between two names.

In the listeners I can drop the template_obj local and use the activity field directly. I'll also swap the raw literals for constants: 0 becomes View.VISIBLE, 8 becomes View.GONE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Once the constants are in place, the comments that explained those numbers can go. In LatchedCallable the cast local has to stay, because this.first is an untyped Object. This is purely a rename, so tests only need to confirm nothing changed. A failed download, whether it returns null or throws, should still dismiss the dialog and delete an existing partial file.